On the main shell screen, the tab highlight should follow the page the user is on, whether they got there by tapping a tab or by swiping the pager. Today only the tapping path is checked, so a swipe that changes the page could leave the wrong tab lit without anyone noticing. I want a swipe back from the last page to the middle one to be confirmed to move the highlight with it.

The shell test already drives the pager to the third page (index 2) and checks the menu there: 潮流达人 and the nsrl row are hidden when action_url and check_info are missing. That is the natural place to swipe back one page and check that the pager lands on item 1, that tab 1 is lit and that tab 2 is not. Calling setCurrentItem would skip the touch handling I actually want to exercise, so the test should send a real gesture: a down at 30% of the width, four moves of 10% each at 20 ms intervals, and an up at 70%. That is a 40% drag to the right, far enough for the pager to take the previous page. The helper then settles for 500 ms so the snap and the page-change callbacks finish before I assert anything.

The catch is that nothing is drawn under the test runner. The pager's scroll offset therefore probably never reaches the current page, and a drag would start from 0 instead of from page 2. Before dispatching any touches I scroll it to getCurrentItem() times its width. The helper needs MotionEvent imported and uses the vertical middle of the pager as the y for every event. It stays private and static beside the existing tap helper. After the check, the test goes on to back() as before.